Every route step currently stores each of its values under several interchangeable field names. Position is kept as target, targetDistance, position and distanceMeters, and the trigger and expiry points, the type, the text, the id and the group id are duplicated in the same way. The one place that builds steps fills every copy, so they agree today. However, any code that sets just one name can make them drift apart without anyone noticing, and readers pick names at random. I want each step value to have exactly one name that all code reads. Navigation, voice guidance and the recorded track output must behave exactly as they do now.

In NavigationController, reconciling old guidance with a new navigation state indexes the old steps under a key made of type, text and the floor of distanceMeters. Each new step then probes the keys at offsets -1 to 1 and accepts a candidate whose distanceMeters lies within 1.0 of its own. Unmatched steps at or below maxReached plus margin are marked spoken. A step is also marked spoken when its endMeters lies behind maxProgress, or when it is an unmatched LEG step whose startMeters has been passed. A later check looks at BEND, CRITICAL and STRAIGHT steps through distanceMeters as well. These names are just aliases. The cue builder in NavigationState writes position into target, targetDistance, position and distanceMeters. It writes the clamped start (Math.max(0.0, start)) into trigger, triggerMeters, startMeters and startDistance, and expire into endMeters, latestMeters, expireDistance and expires.

I plan to keep one canonical field per quantity: id, type, text, groupId, trigger, position and expireDistance. All the aliases go away. In this class distanceMeters becomes position, endMeters becomes expireDistance and startMeters becomes trigger. startMeters already received the clamped value, so switching to trigger keeps the LEG condition identical. I considered keeping the aliases and filling them from one setter, or adding accessor methods. Both keep several names alive for one value, and the aim is to have only one. Plain public fields also match the rest of the class.

Deleting the fields from RouteStep makes the compiler point at every remaining reader. VoiceGuide uses targetDistance, latestMeters, triggerMeters and groupIndex. GuidanceController uses startDistance. NavigationState.findNextStep compares groupIndex. The track recorder writes kind, index, action, target and expires. Its JSON keys must stay the same, so only the values it reads change: type.name(), id, text, position and expireDistance. The old code assigned index from the same value as id, so emitting id under the "index" key gives the same output.

Tests should pin down that reconciliation matches the same old steps and produces the same spokenIds and ignoredJunctions as before. That includes a step near an integer boundary, which exercises the offset probing, and an unmatched LEG step with a clamped start. The recorder's cue JSON and the planned-cue text should stay byte-for-byte identical.